The mapper that turns an inflated layout into its binding class exposes its two lookup methods under the one-letter names b and c. Anyone reading or calling it cannot tell from the name what either method does, and the class comments have to refer to "b" and "c" too, which makes them hard to follow. Please give both entry points a clear, descriptive name that says they return the data binder for a view or an array of views. Keep their behaviour exactly as it is today, and make the comments match the new names.

Today the class has two overridden methods. b(View, int) looks the layout id up in the layoutIds SparseIntArray, gets a dense index from 1 to 48 (0 when unknown), and switches on it to build a binding or return null. c(View[], int) also uses the table, inspects only views[0], and returns null for an empty array, an unknown layout, or a first view that already has a tag; it throws only for a known layout whose first view has no tag. The behaviour is fine; the problem is that nothing in the names says any of this, and the Javadoc and inline comments have to point at "the switch in b" or "the id > 0 tests in b and c".

I want to call both methods getDataBinder and tell them apart by parameter type, View versus View[]. One name with overloads fits, because they do the same job for one view or several, and the comments can then speak of "both getDataBinder methods". Keeping b and c and only adding comments would leave every caller as opaque as before. Because both methods carry @Override, the abstract declarations in DataBinderMapper must be renamed at the same time or this class stops compiling; that change lives elsewhere. Every caller of b or c, probably in the binding utility code, also needs a look and an update.

One edge case in overloading: a caller passing a bare null as the first argument would now be ambiguous between View and View[], where b and c had distinct names. I need to check whether any call site does that and cast it if so. Nothing else changes: the table contents, the start-at-1 rule that lets 0 mean "not a layout of this module", the misspelt keys like actvity_webview and frgment_home_list, and the tag literals all stay as they are. I only reword the comments to use the new names.

A test should pin down that the renamed methods behave exactly as before: a known layout with a proper tag yields its binding class, an unknown layout id returns null without touching the view, and the array version returns null for an empty array or an unknown layout and throws for a known layout whose first view has no tag.